The enum adapters in com.quanozo.menglib.adapters, starting with DispatchModeAdapter, compile against a package com.a.a whose types and methods have unclear one- and two-letter names (ac, u, v, aa, a, b, e). That makes the adapters hard to read, and they cannot be used with the regular Gson library. They should work with standard Gson and keep the same JSON format: enum ordinal out, enum value back in.

DispatchModeAdapter implements ac<DispatchMode> and u<DispatchMode>. Its a method wraps src.ordinal() in an aa. Its b method reads json.e() and indexes DispatchMode.values() when that value is below values().length, and returns null otherwise. By shape these match Gson's serializer/deserializer pair, JsonPrimitive, getAsInt and JsonParseException. So I map each type to its com.google.gson counterpart and rename the overrides to serialize and deserialize, so @Override still binds. I considered a single generic ordinal adapter, but the sibling adapters (Gender, OrgType, Platform, TaskType, OrderState, ApplyStatus) share this exact shape. A one-for-one swap keeps the change mechanical and reviewable, so I apply the same edit to each of them.

The wire format must stay identical, including the upper-bound check that yields null. The build will need the Gson dependency, and wherever these adapters are registered with a builder probably still needs a look so it uses the same Gson types. A test should round-trip every constant through its ordinal and confirm that an index at or above values().length deserializes to null.